The Grimlock dynamic-page web view has several problems. Its JavaScript bridge is tied to a fresh activity object, not the screen that is actually hosting it. Downloaded HTML is rendered with a base URL that is only a bare host, so relative resources may not resolve. Tapping a mailto: or tel: link on a device with no mail or dialer app crashes. Every failed sub-resource pops an error toast. The retry button on the error screen does not reload the page and leaves the error view on screen. The page should behave robustly in all of these cases.

Several unrelated rough edges in this fragment add up to a flaky page. The first is how the JavaScript interface is registered. The code builds `GrimlockDynamicJavascriptInterface(AuthActivity())`, which constructs an activity by hand. That object is never attached to the framework, so any callback from the page that touches context, fragments or navigation through it will probably misbehave or crash. The real host is `activity`. I cast it with `as? AuthActivity` and register the bridge only when the cast succeeds. If the fragment is hosted somewhere else, the page simply gets no `__fyndKit` bridge and does not crash.

The second is the base URL passed to `loadDataWithBaseURL`. It currently runs the configured domain through `Uri.parse(...).host`, which drops the scheme and yields a bare hostname. That is not a usable base for resolving relative links, or for giving the content a proper origin. I pass the domain string from `GrimlockSDK.getConfigData()?.domain` directly. If it is null, the loader gets a null base. The non-Grimlock `DynamicPageWebViewFragment` is changing the same way, dropping `.host` and its now-unused `Uri` import, so the two screens stay consistent. I still need to confirm that the configured domain includes a scheme.

Third, the mailto: and tel: branches call `startActivity` with SENDTO and DIAL intents and no guard. On a tablet without telephony, or a device with no mail client, this throws `ActivityNotFoundException` and takes the app down. I wrap each call and catch that exception. I considered checking `resolveActivity` first, but package-visibility rules on newer Android make that unreliable without manifest queries, so catching is simpler. For now the catch does nothing. A short toast could come later, but the priority is not crashing.

Fourth, `onReceivedError` shows a toast for every failing request, including images, fonts and trackers. One broken asset on an otherwise fine page spams the user. I gate the toast on `request.isForMainFrame`. The rest of the handler, including the `isAdded` check and whatever error-view logic follows, is left alone. Whether that logic should also be limited to main-frame errors deserves a separate look.

Last, the error view's `refreshPage` sets the progress bar visible but only calls `viewmodel.getDynamicHomePage` with the slug. It never hides `errorView`, and it does not go through the fragment's normal loading path. I hide the error view and call `loadWebviewDataFromApi()` so a retry follows the same route as the first load. Tests should check several things. Retry hides the error view and triggers a fresh load. A mailto: link with no handler does not crash. A sub-resource error produces no toast while a main-frame error does. The bridge is registered only under an `AuthActivity` host.